The platform lists its services' operations, but the agent only keeps their names: the operations never show up as instruments, and the chat cannot call them. Each platform service operation should appear in the instrument list with a platform-service origin. The chat should be able to run it, with each call using one credit of that service. When the platform is turned off, these instruments should disappear from the list, so nothing stays callable without the platform.

Right now `refreshPlatformInstruments` in InstrumentManager fetches the platform's instrument list and stores only the operation names in `platformNames`. Nothing is registered, so GET /api/v1/instruments never lists them, and an `/action web_search ...` in chat has nothing to run. I'll wrap each operation in an instrument that consumes a credit through the PlatformClient and then sends the operation's method and path, GET parameters as a query and other methods as a JSON body. I'll register these in place of the old set under the manager's lock. For that, PlatformClient's `get` and `send` need to open up from private. A failed fetch keeps the current set. It shouldn't wipe working instruments over a transient error. A missing client removes them.

Turning the platform off only cancels the sync schedule today, so the instruments would linger. The disable path in PlatformSync should request a refresh, which finds no client and clears them. The test pins down the whole cycle. It waits for `web_search` to be listed with origin type `platform_service`. It runs it from chat with query and limit, and expects the response to contain "web_search succeeded" and the stub's "kestrel, page 2". It checks that the stub platform's state reports one credit used for web_search. Then it PUTs `enabled: false` and waits for the instrument to be gone.